Rewarded ads on the actions screen misbehave in three cases. First, when the configured network list includes one with no rewarded interstitial, such as Audience Network, which serves only banners, loading either crashes or keeps retrying instead of moving on. Second, after an ad is closed before its reward, a locked pick does not wait for the next ad to load. Third, after a missed rewarded video, the next pick of an unlocked action is still handled as a video reward and counted. Each case should behave like the normal flow: skip, wait, or ignore the missed video.

In RewardedInterstitialBannerActivity, initInterstitial calls getNextAdNetworkInterstitial only the first time and then always calls rewardedInterstitial.initRewardedInterstitial. The failure handler does the same: it picks the next network and then calls initRewardedInterstitial. For an unsupported network, the `else` branch calls onRewardedInterstitialAdFailedToLoad and then falls through. If no wrapper was ever assigned, the caller's initRewardedInterstitial hits an uninitialized lateinit. If a wrapper was assigned, the caller reloads the previous network's wrapper, which can fail again and start another round. Loading therefore never settles. My fix is to have getNextAdNetworkInterstitial load the wrapper it builds, and to return early through the failure path for any other network. Callers then stop reloading a stale wrapper. initInterstitial only reloads directly when the wrapper already exists.

The second problem is that initInterstitial resets isInterstitialAdLoaded but not allAdLoadingFinished. After an unearned close, the reload starts with that flag probably still set from the earlier round. A locked pick then likely takes the "nothing more to load" path instead of waiting for the new ad. Resetting the flag at the start of every initInterstitial fixes this.

For the missed video in ActionsActivity, the not-earned branch shows the toast and removes the cover, but adType stays at the video value. A later pick of an unlocked action would probably be routed as a rewarded result again. Setting adType to 0 on that branch clears it. I should check that 0 means "no ad pending" everywhere else that reads adType.

The tests should pin down three things. With networks 1 and 2 and a blank AdMob id, the main looper must go idle within a bounded number of tasks. With only network 2, a locked pick must unlock as if every network had failed. After onRewardedInterstitialClosed, a locked pick must stay locked until the looper idles, and then unlock. After a missed video, tapping an unlocked action must leave rewarded_daily_count_key at 1 in UNLOCK_VIDEOS_PREFERENCES, and the latest toast must still be reward_not_earned.